The EXIF TIFF writer still builds its tags with the old tag classes. The tag container it extends now stores, returns and accepts the newer tag-entry types instead, and the rational tag now holds proper `Rational` values. The two models no longer fit together, so the writer has to move to the same model. Saved EXIF TIFF images must keep exactly the same content: the default resolution, unit, YCbCr positioning, Exif version, components configuration and colour space, plus the thumbnail directory with its compression, 72 dpi resolution and JPEG offset and length.

Right now the save routine in `ExifTiffImage` collects the IFD0 and Exif tags into `ItemList<Tag>`, pulls `getAllTagValues()` as a `Tag[]`, and fills in missing defaults through `addDefaultTags`. It then writes the main `TiffIfd`. When `exifData` is present, it also builds a second directory. That directory holds compression 6, X and Y resolution of 72/1, unit 2, and JPEG offset and length tags, and the offset and length are patched once the JPEG bytes have been written. Every one of these tags is an `IntTag`, `LongTag`, `RationalTag` or `ByteTag` from the old `tagtypes` package, typed as `tiffformat.Tag`.

The problem is that `TagContainer` has moved. `getTagValues`, `setTagValues` and `getTagValue` now deal in `tifftags.TagEntry`. `getInt`/`setInt` use `UShortArrayValue`, `getRational`/`setRational` use `RationalArrayTag`, and strings use `AsciiStringValue`. `RationalArrayTag` now stores `Rational[]` rather than its earlier element type. So the accessors this class relies on (`getIfd0Tags`, `getExifTags`, `getAllTagValues`) probably hand back `TagEntry` arrays. The old subclasses cannot go into the same lists or the same `TiffIfd` without conversion.

I'll do a straight one-to-one substitution instead of writing an adapter between the two hierarchies. An adapter would keep two tag models alive and add copying on every save. The container has already committed to the new types, so this writer should too. The mapping is direct. `IntTag` becomes `UShortArrayValue`, which reports type 3 (SHORT), and its `setValues(int[])` keeps the same call shape. `LongTag` becomes `LongArrayTag` with `setValues(long[])`. `RationalTag` becomes `RationalArrayTag`, which now takes `Rational[]`, so `new Rational(72L, 1L)` and `new Rational(96L)` pass through unchanged. `ByteTag` comes from the new package. The tag ids, the values, the `hasTag` guards, and the choice of IFD0 versus Exif list in `addDefaultTags` all stay exactly as they are.

There are edge cases to watch. The Exif version and components tags are set to empty byte arrays, and I need to confirm the new `ByteTag` writes an empty array with the same count and layout as before. Similarly, `RationalArrayTag` substitutes a single default `Rational` when its array is null or empty. That doesn't affect us, because every rational here gets a value, but it is worth knowing. `UShortArrayValue` reads up to two values straight from the entry field and treats larger counts as an offset. We only ever store one value, so inline encoding should hold. The JPEG offset and length are still patched after the data is written, masked with `0xffffFFFFL`, through casts to `LongArrayTag`. Those casts must match the constructor type, or they will fail at runtime rather than at compile time.

Beyond this class, `TiffIfd` has to accept `TagEntry[]` in its constructor and write the new types. That probably already holds or is changing alongside, but it still needs a look. I also need to check other subclasses of `TiffImageBase` and any callers of `getIfd0Tags`/`getExifTags` for leftover uses of the old `Tag`. Once nothing references the old `tagtypes` classes, they can probably be retired.

A test should save an image both with and without `exifData` and compare the result byte for byte with output from the current writer. It should check that the default tags appear only when absent, and that they land in the right directory. It should confirm that the resolution, unit and colour-space tags come back with the expected SHORT and RATIONAL types and values. It should also verify that the thumbnail's JPEG offset and length point at the embedded JPEG stream.